In ExecutionEngine, the variable that holds the trimmed command text printed after "RUNNING:" has the throwaway name `foo`. Anyone reading the method has to trace its assignments to learn what it holds. The variable needs a name that says it is the shown form of the command. This is part of a wider cleanup of vague parameter and local names across the codebase. Behaviour and output must stay the same.

The method builds `cmd` from `commandArgs`, then works out what to echo. If `foundIdx > 0`, it blanks the argument after the first space using `StringUtils.replaceArgNumber`. Otherwise, when `commandArgs` is not null, it cuts the text to 20 characters, or drops the last character if the text is 20 or shorter. If `showFilterOs` is non-zero, the string is non-empty and the UI type is not "metric", it prints "RUNNING: " plus that string. If not, it prints an empty line. All of this lives in a local called `foo`, which tells the reader nothing. I'll rename it `shownCmd`, since it is exactly the command text shown to the user.

This is a pure rename inside one method, so every read and write of `foo` in this block has to change together: the initial `""`, the three assignments, the length check and the println. Nothing outside the method can refer to a local, so no other code needs changes. This fits the same naming cleanup as `Debug`'s parameter, `unzipAndRunInstaller`'s `noteId` and the `errors` list. A test does not need new logic. It should only confirm that the printed "RUNNING:" line and the empty-line fallback match what the code printed before.